The dashboard items, including the height-and-calories tile, need their drawing and selectability hooks to be callable from outside their class hierarchy. The tile also has to use the project's current unit-formatting calls for height. Until both are done the items cannot be driven externally and may not build against the updated base and unit helpers.

Today HeightCaloriesDashboardItem overrides drawForeground, drawContent and isSelectable as protected. Code outside the DashboardItem hierarchy, such as the dashboard renderer, therefore can't invoke them directly. My plan is to make these hooks public on the base class. Java forbids an override from narrowing visibility, so every subclass must declare them public too. That covers LinAcceleration, Height, ThumbnailRow, OBD, OBDExtended, TicksSpeed and this one. Adding public wrappers on each item would be the other route, but that duplicates entry points for no gain. Apart from the height strings in drawContent, the method bodies stay as they are: canvas clearing, the box layout and the calorie text.

drawContent also builds the unit label with Units.heightUnit() and the value with Units.formatHeight. These are moving to Units.shortHeightUnitStr() and Units.heightToString(height10, false). The same unit swap applies in DigitalGadget's height and accuracy help texts. A test should check that the tile still renders the same unit label and number for both metric and imperial settings, with the false flag kept. That flag's meaning in heightToString still needs a look. The test should also confirm that isSelectable still returns true.